The hall plan tests and the info page bridge tests each keep their own copy of the same private helper. It counts the rows of a page's list after waiting for the loader to hand over its cursor. Having two copies means a fix to one, such as the wait or the cast, can miss the other. There should be a single shared place that both test classes use for this check.

Right now HallPlanTest and InfoPageBridgeTest each define a private listedRows(). Each one finds the ListView at android.R.id.list in page().getView(). It then calls RunningApp.waitFor with a 5000 ms limit until the CursorAdapter's cursor is non-null, because the loader delivers it from a background thread, and finally returns getCursor().getCount(). The two copies are the same, and RunningApp already holds other list helpers for these tests. So the natural move is a public static listedRows(Fragment page) in RunningApp. It takes the page as a parameter rather than relying on each class's page(), and it calls waitFor directly. I keep the background-thread note as its javadoc.

After that, both test classes call RunningApp.listedRows(page()). They drop their private copies and the CursorAdapter and ListView imports they no longer need, and RunningApp gains the CursorAdapter import. The behaviour, the 5000 ms wait and the counts asserted (2 in the hall plan tests, 1 in the bridge category tests) all stay the same. This is a pure refactor, so the existing assertions already pin it down and no new test is needed.